Mesh nodes' state goes stale. When a node reports its status or its online state, the mesh service delivers the event, but the app only hands it to UI listeners. The stored mesh nodes are never updated. Device lists and controls then show outdated on/off and online information. Every report should first update the stored node, then reach listeners as before.

Right now `TelinkMeshApplication.onEventHandle` does one thing: it passes every `MeshService` event to `dispatchEvent`, which fans it out through the `EventBus` to whoever is listening. Nothing there updates the node model when a `StatusNotificationEvent` or an `OnlineStatusEvent` arrives. So node state changes only if some screen happens to listen and parse the event itself. I could have each activity parse these events. But that repeats the work, and reports that arrive while no screen is listening are lost. The application is the single place every event passes through, so I parse there.

I'll have `MeshParser` handle both event types, calling `onStatusNotificationParser` and `onOnlineStatusParser`. Both run before `dispatchEvent`, so listeners already see the updated nodes. All other events go through untouched. I still need to check that `MeshParser` has these methods and is safe to call from the handler's thread. A test should feed a status report from a node and assert that the stored node reflects it once listeners get the event.